The inquiry view model no longer fits the rest of the SDK. The network layer now uses typed callbacks and executors. The core singleton is reached through getInstance(). The base view model exposes a flag rather than dialog open/close calls. The class still leans on an unclear helper from another package and a text-join utility. Its inquiry parameters also carry generic names that don't match the fields the ad server expects. It should build against the current APIs, report failures directly as Result.Failure, and name its inputs after what the server receives.

Right now InquiryViewModel loads the user history and submits inquiries, with or without a file, through SessionClient using a raw Callback. Its onFailure and onResponse take Executor<*> and Response<*>. Failures go through c_2.z(e, someLiveData), an imported helper whose purpose is unclear. The user id is built with RewardTextUtils.join(DraririaCore.instance.fullUserId, "|", unitId). Busy state is handled with openDialog()/closeDialog(). The constructor parameter is called documentRepository, but its type is UriResolver.

The service interface now declares typed returns: getOfferwallV2UserHistory gives an Executor<UserHistory>, and requestInquireWithFile gives InquireResult. SessionClient also uses Executor<*> where a type is needed. Because of that, the anonymous callbacks have to become Callback<UserHistory>, Callback<InquireResult> and Callback<Void> for the plain requestInquiry, and the override signatures have to use the matching Executor<T> and Response<T>. Elsewhere the core is reached through DraririaCore.getInstance(), so I switch to that. The base is BooleanFlagViewModel, so setFlag()/clearFlag() are the calls that fit it. I keep the pairing the comments describe: the flag is set before each request and cleared first thing in every callback path and every catch in resolveDocument.

For failures I set the LiveData value to Result.Failure(e) directly instead of routing through the c_2 helper. That makes the contract readable at the call site, and the class no longer needs that import. The user id becomes a plain fullUserId + "|" + unitId. That removes the RewardTextUtils dependency and keeps the same "|" separator. unitId is still assigned in loadUserHistory before anything reads it, so the lateinit ordering is unchanged.

The renaming is the larger part. The old names were inquiryCode, subInquiryCode, four "OptionContentForEtc" slots, campaignName, inquiryContent, eventId, phoneNumber and attachFile. They don't say what the server receives. I map them by position onto the service call: campaignKey, missionName, network, userName, inquiryDetail, email, the joined user id, joinId, mobileNumber, joinDate, groupId, itemId, draririaTraceId, orderNumber, and file for the multipart variant. I keep the positional order that the service methods take and only change names. A mistake there would quietly send a value under the wrong field, so I need to check each argument against the corresponding service method's field order. One point to weigh: the last former etc slot had a "" default, and orderNumber does not get one, so every caller must now pass it. I also rename documentRepository to uriResolver and update the KDoc so the field matches its type.

The change has ripple effects. Any caller using named arguments for submitInquiry or submitInquiryWithFile has to move to the new names and supply orderNumber. Anything constructing the view model with documentRepository = … breaks as well. The inquiry screens and any factory probably need updating, and I'll search for them. On the failure path of submitInquiryWithFile, the result goes to inquiryResult, as it did through the helper before. Whether that is the LiveData the file screen observes still needs a look.

Tests should cover the following. The flag is set on each call and cleared on both failure and response paths, and in every branch of resolveDocument. A failure posts Result.Failure carrying the same throwable. Success with a body posts the body, and a null response or missing body in loadUserHistory leaves the previous value alone. submitInquiry posts Success(false) for a non-successful response and nothing for a null response. For the request itself, I want the user id field to equal fullUserId, "|", unitId, and each renamed argument to arrive in its intended server field. That field-mapping check is where the rename is most likely to go wrong.